In the auth client, `getAccessToken` and `linkWithCredential` take a `FirebaseUser` but name it `authOptions`, which suggests a settings object rather than the signed-in user being refreshed or linked. Inside `linkWithCredential`, each branch also numbers its locals (`operation2`, `adapter3`, `operation4`…), as if they shared one scope. This makes the linking logic harder to read and review. The parameter names should say what the values are, and each branch should read the same way. Behaviour, method signatures (apart from parameter names) and operation names must not change.

Both methods receive a `FirebaseUser` in the second position, and the code passes it straight into `withUser(...)` on every operation it builds. In `linkWithCredential` it is also null-checked and asked for `getProviderIds()`. Nothing here treats it as options or configuration, yet it is named `authOptions`. Someone reading the provider check, `authOptions.getProviderIds()`, has to stop and confirm that this is the user's linked providers and not some configured allow-list. That confusion is the main thing to fix, and `user` is the obvious name because it matches the type and the `withUser` call it feeds.

The second problem is the numbered locals in `linkWithCredential`. The email-link branch declares `operation` and `adapter` inside the inner `isEmailLink()` block and returns from there. The plain email branch then uses `operation2`/`adapter2`, the phone branch `operation3`/`adapter3`, and the federated branch `operation4`/`adapter4`. Each of these lives in its own block and ends in a `return`, so the numbering adds nothing. It reads as though the values build on each other, and it makes the four branches look different when they have the same shape: build an operation, wrap it with `createOperation` under a method name, and `submit` it.

I am keeping this a straight rename and not pulling the repeated build-wrap-submit pattern into a helper. A helper would need to take the operation and the method-name string, which saves little. It would also hide the per-branch method names ("linkEmailAuthCredential", "linkPhoneAuthCredential", "linkFederatedCredential") that a reviewer wants to see next to the operation type. The goal is readability with no change in behaviour, so I leave the call chains, the null checks, the 17015 early failure and the `doRead` path in `getAccessToken` as they are. I only change names.

The one thing to check is Java's scoping rule, because reusing `operation` and `adapter` in every branch must still compile. Inside the email branch, the first `operation`/`adapter` pair is declared inside the `isEmailLink()` block. Its scope ends at that block's closing brace, before the second declaration in the enclosing block. Java rejects a local that shadows one still in scope, but not one declared after an inner block has closed, so this is legal. The phone and federated branches are separate `else if`/`else` blocks, so their declarations do not clash either. I also need to make sure no stray use of the old numbered names or of `authOptions` survives anywhere in the two methods. The compiler will catch that.

Parameter names in Java are not part of the method signature, so callers of `getAccessToken` and `linkWithCredential` are unaffected. Named-argument call sites do not exist in Java. Documentation or comments elsewhere that mention `authOptions` by name probably deserve a quick search, but this is the only code file that needs editing.

Since nothing should change in behaviour, the existing tests are the main guard. They should still cover the key paths of `linkWithCredential`: an already-linked provider fails with 17015 without reaching the service; an email-link credential goes through `EmailLinkUpdateOperation` under "linkEmailAuthCredential"; a plain email credential goes through `EmailLinkOperation` under the same name; a phone credential goes through `PhoneLinkOperation`; and anything else goes through `CredentialLinkOperation` under "linkFederatedCredential". In every case the operation must receive the passed user. If these tests are missing, adding them now would pin the routing before anyone touches these branches for real.